When a reset load of the list fails, the pending-request count ends up wrong. The reset zeroes it, and the failure handling then only decrements it, so the count from before the reset is lost. A failed reset should leave the count exactly as it was before the attempt.

LoadPageCoroutine reads viewModel.pendingRequests into requests. On reset it sets the counter to 0, and the comment says the first request after a reset then gets number 1. On what is probably the failure path, after logging and setting errorState, it calls decrementAndGet on the counter. That matches a plain page load, where decrementing undoes this call's own request. For a reset it does not: the counter was overwritten, so decrementing brings it back near zero and drops whatever count was there before the reset. Any later logic that relies on that count will then see wrong values.

The fix is to take a snapshot of requests.get() before the reset and restore that value when a reset fails. A non-reset load still decrements. I keep decrementing for normal loads because the snapshot could be out of date if other loads changed the counter in the meantime. A test should make a reset load fail and check that the counter equals its value before the call. It should also check that a failed non-reset load still lowers the counter by one.